The use case classes in the app.otp package have meaningless numbered names: AccountRepositoryHolder, AccountRepositoryHolderTwo, AccountRepositoryHolderThree and AccountRepositoryHolderFour. The home view model, its factory, the account detail factory, the screen dispatcher and the app container all depend on these. The field and parameter names already say what each one is (getAccountsUseCase, deleteAccountUseCase, incrementHotpUseCase, updateAccountUseCase), but the types and the container properties do not. Readers have to cross-reference constantly, and two of these with the same shape are easy to mix up. The types and container properties should carry descriptive names that match their roles. Behaviour must not change.

Right now HomeViewModel keeps getAccountsUseCase as an AccountRepositoryHolderTwo, deleteAccountUseCase as an AccountRepositoryHolder, and incrementHotpUseCase as an AccountRepositoryHolderThree. refreshAccounts declares its local use case as AccountRepositoryHolderTwo too. The field names were clearly picked to match what each class does. The type names say nothing, and they are the only thing telling the four classes apart, since the app container builds every one of them from the same accounts repository.

I want to rename the classes themselves to GetAccountsUseCase, DeleteAccountUseCase, IncrementHotpUseCase and UpdateAccountUseCase, and update every reference. Another option is to keep the old classes and add comments or typealiases. I'm rejecting that because the misleading names would still appear in imports and in the container. Renaming the classes keeps a single name per concept, and it fits AddAccountUseCase, which is already named that way.

Other places need the same treatment. HomeViewModel needs its imports, its field types, its constructor signature and the local in refreshAccounts updated. The constructor's parameter order and the null checks on each argument stay as they are. HomeViewModelFactory mirrors the view model's fields and constructor, so it changes in the same way. AccountDetailViewModelFactory takes the update, delete and increment use cases, and its constructor parameters are currently named after the holder classes. I'll rename those parameters to match the fields, keeping their positions so the existing call keeps working. In AppContainer, the lazy properties accountRepositoryHolder through accountRepositoryHolderFour become deleteAccountUseCase, getAccountsUseCase, incrementHotpUseCase and updateAccountUseCase, each still built from accounts. ScreenDispatcher reads those properties and casts them, so its casts and property names have to follow. The class files in app.otp get renamed too, and any other users, such as the account detail view model itself, probably need a look as well.

This is a pure rename, so the risk is mostly a wiring mistake, for example passing the delete use case where increment is expected, which the old names made easy. Compilation will catch most of that. A test should still build HomeViewModel and the detail view model through their factories with the container's instances, then check that refreshing, deleting and incrementing HOTP reach the right repository operations.